The update screen no longer compiles against the reworked UpdateManager. It still calls a `state()` accessor that UpdateManager no longer provides. It needs to observe the update state the way UpdateManager now exposes it, so the screen keeps showing the current update status and the build succeeds.

Inside the composable body that is guarded by `composer.S(changedFlags & 1, ...)`, UpdateScreens reads LocalStrings and the Android context. It then turns the update state into a Compose `State` through `c0.z_2.m(UpdateManager.state(), composer)`. UpdateManager is being reshaped alongside other callers: those now go through `UpdateManager.INSTANCE.startUpdate(...)` and `updateAndInstall(...)` in place of the old `instance`/`install` entry points. In the reshaped object the state source is a static field named `state`, not a method, so the call to `state()` no longer resolves.

The smallest fix is to pass the field straight to the same collect helper. That keeps `updateStateObj` and everything downstream of it as it is. I don't add a getter back on UpdateManager, because that would just be a second way to reach the same state while the other callers move to the new surface. It still needs a look whether other screens read `state()`. A test should confirm the screen picks up changes emitted on `UpdateManager.state`.